The Me tab's scan permission prompt relies on a permission checker imported from a package the other callers no longer use, and on a dialog builder field whose name no longer matches the other dialogs. It should match the project's unified permission checker and the dialog option everyone else now uses. Otherwise the code drifts or fails to build.

MeFragment_ViewBinding imports PermissionChecker from lib.app.core.extra.permission. Across the codebase the same class is referenced from several different packages: app.helper.permission, app.permission, app.client.base.helper.permission, app.meter.core.permission.check. The other callers are being pointed at one location, app.permission.check, and MeFragment itself is moving there too. This binding class has to import the same type. If it doesn't, the permission checker it works with would be a different class from the one the fragment's permissionChecker field holds. When the scan-permission dialog is built, it sets builder.hideNegativeButton. LocationPermissionResultConsumer sets the same "single OK button" behaviour through a flag called singleButton, and that one is moving to hideNegative. I'll use hideNegative here as well, so every CommonDialog builder goes through one field.

I won't add an alias field or keep the old name. That would just keep the inconsistency around. Nothing else in this file changes. The title, the message text, the positive text, ScanPermissionListener and cancelable = false all stay the same. The remaining CommonDialog builder users probably need checking for any leftover hideNegativeButton or singleButton references. A test should check that the scan dialog shows only the OK button, can't be cancelled, and that tapping OK starts the permission request.